When a type-one waybill template is printed with enough copies to need three or more pages, the copy names start over partway through: a later page repeats the first page's copies instead of continuing the sequence. Every copy should carry its own name in order (six copies go through 己联), so each copy can be told apart once printed.

In PrintHandelImpl, the branch that appends one BillPrintable per page passes pc % printConfig.getCopyPerPage() as the page index, not pc. BillPrintable probably works out which copies (and their names, such as COPY_CN) belong on a page from that index. With two copies per page, the modulo wraps the index back to 0 on the third page, so copies five and six get the first page's names. The current test prints only four copies, which makes two pages, and there the modulo changes nothing (0 % 2 and 1 % 2 are 0 and 1). That is why it never caught this. The fix is to pass pc straight through. The page index should be absolute, and turning it into copy positions is BillPrintable's job, so I won't add compensating maths there.

I'll widen the test to six copies. It should check three pages, each still showing the waybill barcode and the cut line between its two copies. The copy QR codes should read A to F in order across the pages, and COPY_CN should end as 己联. That pins the sequence past the point where it used to wrap.